The profile interactor and several view models and views still use in-house helper types: a custom unit type, a custom parameter-check utility, and elsewhere custom function, lambda and pair types. These duplicate what the Kotlin standard library already provides. Because of this, signatures such as the profile document and photo calls do not line up with Kotlin callers and the REST layer. The code should use the Kotlin standard types directly, with the same behaviour, so the layers interoperate without adapters.

Right now ProfileInteractorImpl guards its single constructor argument with ParameterChecks.checkParameter. Its three status-only calls, getProfilePhoto, getProfileDocuments and getProfileDocument(int id), return ApiSingle<ApiResponse<UnitType>>. The ProfileInteractor interface declares the same UnitType signatures. The same helper set appears in other places: SelectViewStyler extends ArityLambda, implements UnaryFunction and returns UnitType.INSTANCE, and LoadingViewModel exposes FragmentPair. These are parallel copies of kotlin.Unit, Function1, Lambda, Pair and Intrinsics. Keeping them means every boundary with real Kotlin code needs conversions.

I'm switching to the Kotlin runtime types throughout rather than writing bridge adapters. Adapters would keep two unit types alive and invite mismatched generics. In this file I replace the imports, move the null guard to Intrinsics.checkNotNullParameter with the same "profileRestInterface" name, and change the three return types to ApiResponse<Unit>. ProfileInteractor must change in the same step, including its doc comment. I leave the delegation bodies exactly as they are, because this is a type migration only.

There are two things I still need to check. First, the methods on ProfileRestInterface, such as activateUser, deactivateUser and deleteCvAttachment, have to return ApiResponse<Unit> too, or this file won't compile. Second, I need to confirm that ParameterChecks threw the same exception type as Intrinsics. If callers catch a specific exception, the swap could change their behaviour. A test should pin down that a null constructor argument still fails with the parameter name in the message. It should also check that the three calls return whatever the rest interface emits, unchanged.